When a user creates a new variante, any leading or trailing spaces typed in the description are kept in the saved name. This produces entries that look the same as others but are stored differently. New variante descriptions should be saved without surrounding whitespace.

In the dialog's confirm path, after the checks pass, I build a Variante from desc's text. The text is uppercased with the default locale and has accents removed through StringUtils.stripAccents. It is then passed to the Variante constructor together with the negativo flag and the amount parsed by WycashController.getDoubleFromString, and that Variante goes to dbHandler.creaVariante. Nothing removes whitespace. A trailing space from the keyboard therefore ends up in the stored description. The saved name then differs from an existing one that looks identical, and it may sort or display oddly.

The smallest fix is to trim the raw string before the uppercase and accent steps. The order doesn't really matter, but trimming first keeps the chain readable. I'm only touching the create call here. The edit path, and the earlier emptiness check that decides whether we reach this branch, still need a look. A description made only of spaces would probably pass that check and be stored as an empty string. A test should confirm that "  pizza " is saved as "PIZZA".